The onboarding checkbox always draws its label in white. That is fine on dark backgrounds but leaves the label unreadable on light screens, such as the add-recovery-email view with its white background and its "make this primary email" option. Callers need a way to choose the label color, with white kept as the default so existing screens look the same.

OnBoardingCheckBox takes onChecked, a modifier and a string resource for its label. It passes R.color.white straight into the text styling call next to the avenir_medium font and the text_size_10 dimension. The color is fixed, so any screen with a light surface gets white-on-white text. The add-recovery-email screen is moving to black and grey13 text on a white background, and its primary-email checkbox has to follow. I will add a textColor parameter marked @ColorRes that defaults to R.color.white, and pass it through as colorRes.

The default keeps every current caller unchanged, and only AddRecoveryContent passes R.color.grey13. A full color-scheme object would be too much for this one need. A Compose Color parameter would break from the resource-id style the function already uses for text. The checkbox state handling stays as it is. A test or screenshot should check that the label stays white by default and becomes grey13 when that color is passed.